The root activity no longer builds against its collaborators. RootViewModel now calls its stat repository `statRepository` and exposes the error LiveData with plain value assignment. The intent repository's clear and deep-link entry points have different names. The activity still uses the old member names plus several unclear helper calls. It should build again and keep its current behaviour for navigation, errors, deep links and session resume. There is also a gap: the register dialog that showLoading opens is never closed when loading ends, so it stays on screen.

The activity does a lot today. It builds RootBinding by hand so the bottom navigation can be absent. On each destination change it starts the stat repository once the library has been visited. It drops a pending error and its retry action only when the destination id changes. It routes deep links: "plans", then "code", then "remote-gamepad-mode". On resume it reads a game session file. The problem is that it addresses members that are gone. RootViewModel now has `statRepository` (a StatRepo), `gameId`, `pendingAction` and a public `mutableError` MutableLiveData. The activity still reaches for `statRepo`, `item`, `errorHandler` and an unclear `m(...)` call on the LiveData. None of these exist, so the file cannot compile.

The same applies elsewhere in the file. Several calls use single-letter names whose meaning is unclear: `destination.d`, `lifecycleScope.b`, `bottomNav?.b(R.menu...)`. Imports point at helpers whose purpose is only inferable, such as `ViewBindingUtils`, `JsonAdapterWrapper` and the `y3` bottom-nav listeners. I'll replace each with the standard API it clearly means. The destination's `displayName` goes into the debug log. `launchWhenCreated` keeps the 500 ms delayed redelivery. `inflateMenu` re-inflates the menu that checkAuth clears. `ViewBindings.findChildViewById<T>` removes the casts, and `com.google.android.gms.tasks.TaskExecutors` is the import. The intent repository calls move to `clearIntent`, `intentPaidPlan`, `intentAuthTV` and `setIntentData`, with the same arguments and the same branch order. A "plans" link still wins over a "code" parameter, and a gamepad link missing host, port or version is still ignored.

For the bottom navigation I could keep a hand-written pair of listeners: one for item selection and one holding a WeakReference to the view for destination changes. `NavigationUI.setupWithNavController` does that pairing already, so I'll use it rather than maintain my own. I still need to check that selecting an item behaves the same as before, since I'm inferring what the old listeners did. For the session file, the old code wrapped the Moshi adapter in an unclear two-argument wrapper. My reading is that it wanted tolerant parsing, so I'll use Moshi's own `lenient()` and take the `fromJson` result directly as `GameSessionFile?`. A missing or zero sessionId must still delete the file without navigating, so it isn't re-read on every resume.

Other classes need to reach into the activity. `IntentRedeliverRunnable(this@RootActivity)` is one, and there are probably others. So `binding`, `rootViewModel` and `onNewIntent` lose their private or protected visibility. The null-intent behaviour in onNewIntent stays as it is. In showError the parameter becomes `onAction`. The order matters here: `pendingAction` is stored before `mutableError.value` is set, so observers find the retry already in place.

The gap is that showLoading navigates to `navGlobalRegisterDialog` unless the register fragment is already current, but nothing closes it afterwards. I'll override hideLoading to dismiss through `navigation` only when the current destination is `registerFragment`. That way it won't pop some other screen if the user has moved on. I still need to confirm that NavigationController offers `dismiss()` with that meaning.

Tests should pin down a few things. Re-entering the same destination keeps a pending error, while a different destination clears both error and action. showError leaves the action set by the time the error is observed. The deep-link precedence and the missing-`code` path stay as they are. A session file with sessionId 0 is deleted. hideLoading dismisses only when the register fragment is current.